SimpleAdapter crashes when a list item is attached to or detached from the window and no pager-level adapter has been configured in PagerConfig. Lists should keep working without that optional configuration: items should still get their attached and detached callbacks, with nothing thrown.

In the window-attach path, SimpleAdapter looks up the item at the holder's position, calls item.attached(holder), and then calls PagerConfig.getAdapter().onItemShownWithData. The detach path mirrors this: when the item's view type matches the holder's, it calls item.detached(holder) and then PagerConfig.getAdapter().onItemHiddenWithData. Both calls assume PagerConfig.getAdapter() returns something. If an app never registers one, that dereference throws a NullPointerException during ordinary scrolling. The item callbacks have already run at that point, but the exception still crashes the app.

I'll guard each call with a null check on PagerConfig.getAdapter() and leave the item callbacks and the view-type check alone. I could install a default no-op adapter in PagerConfig instead, but I'd have to inspect how that class is initialised first, and the local check keeps this fix inside one file. A test should attach and detach holders with no adapter configured and confirm that nothing throws and that attached and detached still reach the item.